The checked state of `CarBrand` is becoming a plain Kotlin property, `isChecked`, instead of a method call. Every Kotlin caller that still writes `isChecked()` will stop compiling. The merge-box car list dialog is one of these callers, and so are the hitch estimate adapter and the group brand view holder.

Each call site should read the checked state as a property. Behaviour must stay exactly the same: the select-all header checkbox, the "{selected/total}" subtitle, row checkboxes, and tap toggling. That keeps the module building and the selection UI working as before.

In `KFRefactorMergeBoxCarListDialog`, the checked state of each `CarBrand` is read as `isChecked()` in six places:
- the initial header checkbox state, computed with `all` over `boxCarList`
- the selected count in `updateSubTitle`
- the row checkbox and `itemCarView.setData` during bind
- the row click that flips the selection through `setBrandSelected`
- the header recomputation after a row changes

Once `CarBrand` exposes `isChecked` as a Boolean property, calling it with parentheses no longer resolves from Kotlin. Each of these sites has to switch to plain property access.

I could keep an `isChecked()` function next to the property so no caller changes. I won't. A Kotlin Boolean property named `isChecked` already compiles to a JVM getter called `isChecked()`, so a function with the same name would clash with that getter. Two ways to read the same flag would also be confusing. Java callers, if there are any, probably still see `isChecked()` through the generated getter and need no edit. That is worth a quick check.

The logic must stay exactly as it is. `all` returns true on an empty list, so an empty list shows the header checked. A null `boxCarList` gives null, and `null == true` is false, so the header stays unchecked. `count` with `allCount` still produces text like "{2/3}". Setting the header's `isChecked` inside the row callback still does not trigger its `OnClickListener`. I also need to confirm that the new property is derived the same way the old function was, whether from a backing field or from other state. Otherwise the rename would quietly change which cars count as selected.

The same mechanical edit applies in the other Kotlin callers:
- `KFRefactorEstimateBothHitchDialogBrandAdapter`, for the prompt icon visibility and the row checkbox
- `KFRefactorGroupItemBrandViewHolder`, for `hasSelect` and the `itemCheckedCallback` toggles

I'll search the project for any remaining `isChecked()` on `CarBrand` so nothing is missed.

Tests should pin down four things:
- the header checkbox state for a null list, an empty list, a fully checked list and a partly checked list
- the subtitle selected/total text
- a row tap inverting the flag and updating both the header and the subtitle
- the prompt icon in the hitch adapter appearing only for a checked brand